The combinator cell options menu is hard to follow because the request it works from has single-letter public fields: a, b, c, d and e. Readers have to check the class comment to learn that these mean the track, the slot, the offered option ids, the further ids and whether the cell holds a pattern. That comment also calls the fourth list "ids shown disabled", while the menu listener shows that list under the "more" button. The blinking-cell holder has the same opaque naming. I want clear names and matching docs in the menu listener, the update handler and the tests, with no change in behaviour.

Today CellMenuListener reads everything it needs from a CellMenuRequest through fields a, b and d. In onSelected it copies request.a and request.b into locals that it already names track and slot. In onMoreSelected it copies the same two fields into locals that keep the names a and b. Those locals then feed the MIDI import in case 5, which stores them on the view model as selectedTrackIndex and selectedCellIndex. They also feed the two export jobs, the clear in case 8 through updateSlot and getTrackId, the transpose lambda, and the length dialog's setPatternBars lambda. showMoreOptions reads request.d for the bottom sheet. The class Javadoc points to menuRequest.c and menuRequest.d.

The root problem is naming, not logic. The request class says so only in a comment, and that comment is wrong about d. It says d holds disabled ids, but the listener uses d as the list behind the "more" button (1000). The letters also collide with code nearby. Case 8 in onMoreSelected already has a TrackManager local called a1 next to the a and b locals. In CombinatorUpdateHandler, BlinkingIndexes exposes a and b with a different meaning: a column index and a list of slot indexes.

I could add getters with good names and leave the fields as they are, or just fix the comments. Both would keep two vocabularies alive, and the request is a plain immutable holder with public final fields. Renaming the fields directly is simpler. I will use trackIndex, slotIndex, optionIds, moreOptionIds and hasPattern on CellMenuRequest, and trackIndex and slotIndexes on BlinkingIndexes, with constructor parameters renamed to match. The listener's locals become track and slot in both methods. Then onSelected and onMoreSelected read the same way, and the class Javadoc can describe optionIds and moreOptionIds. The request's own comment should say moreOptionIds are offered under "more", not that they are disabled.

Behaviour must stay the same. The order of the reads in onMoreSelected does not matter because they are plain field reads. The transpose and bar-length lambdas capture the locals, which must stay effectively final; they are assigned once, so that holds. The comment about the popup being dismissed before any item runs, including ids in the else branch, still describes the code. The 384-tick default for an empty cell and the 1..64 bar check are not part of the rename.

The other users have to follow. In CombinatorUpdateHandler, the kind-13 branch reads the track and slot as colId and rowId. It builds menu items from the offered ids and passes the pattern flag to the popup. The blinking-cell loop reads the column index and the slot list. FragmentCombinator2Test reads the offered ids of the menu. I should also search the rest of the project for any other place that builds or reads these two classes, probably the view model that emits the request, since the compiler will catch any missed field access.

For tests, the existing FragmentCombinator2Test case covers the important path. Clicking cell (0, 2) should produce a request whose offered ids are exactly 0 and 4. Selecting paste (4) through a CellMenuListener built from that request should leave the pattern at track 0, slot 2 active. That test should pass with only the field name updated. A further check might confirm that the "more" path resolves the right track and slot, for example through the clear option, but the main guarantee is that behaviour does not change.